Some local variables in the poker table view class have meaningless or misleading names. These include `x2` for the seat width, `ccccc` for the flag saying another seat can still act, and `max_bet` for the call amount. There is also a throwaway `text2` temporary for the disconnected status label. These names make the turn-handling and seat-layout code hard to follow and easy to misread. I want the names to say what the values are, and the needless temporary gone. Behaviour must stay exactly the same, including the existing debug log output.

The seat setup computes a width from `baseSize * 2` and stores it in `x2`. It derives the seat height as 0.36 of that and passes both to each `TableView`. In the turn logic, `max_bet` holds `state.getCallAmount()`, which is the amount to call, not a maximum bet. `ccccc` is set true when some other seat has `gs.extra[k] != 1` and a nonzero `gs.times[k]`. Those two values, together with `gs.times[mySeat] != 0`, decide whether the action buttons expand. Otherwise, per the existing comment, the thread waits and submits an automatic check. With names like these, that decision reads as noise.

I plan a pure rename: `x2` becomes `seatWidth`, `max_bet` becomes `callAmount`, and `ccccc` becomes `othersCanBet`. The last name is my reading of the loop's intent. The loop only checks the extra and times arrays, so "can bet" is an interpretation of what those fields mean, and the comment above the loop still describes the literal test. I won't restructure the loop or the condition. Reordering the `&&` or `||` terms could change short-circuiting on arrays I haven't fully traced. I also won't touch the locking or the 200 ms wait the comment mentions.

The output strings of the two `System.out.println` lines stay byte-for-byte the same: "ptv, ccccc: " and "ptv, check: " keep their prefixes even though the variables change. Someone may be grepping logs for those strings, and this is meant to be a no-behaviour change. In the disconnected branch, I'll assign the concatenated string straight to `statusLabel.text` and drop `text2`. The `setVisible(true)` call that follows stays as it is.

All the renamed variables are method locals, so nothing outside this file should be affected. I'll still do a quick search to be sure. Tests should confirm the button-expansion decision is unchanged across these cases: no call amount with no other active seat, a nonzero call amount, another seat qualifying, and my own `times` entry being zero. They should also check that the seat dimensions and the disconnected label text match what they are now.